The job tests for Settings, feedback, account binding, the network check and the web pages drive screens with direct calls. They call performClick on views, setText on fields, and in one case main.onTabClick(3). These calls skip what a user's touch or typing would go through. A test can pass while the real tap or keystroke path is broken, for example a hidden or disabled row, an input filter, or a text watcher. The tests should act the way a user does, tapping and typing through the shared test host. That way they check what users can actually do.

Today the settings job test opens each screen through a small open helper. It calls row.performClick(), then reads the next started activity and builds it. The test then toggles the sound row, picks the bug radio button, sets the feedback text with setText and clicks send, all directly. performClick fires the listener whether or not the view is shown, enabled or hit by the touch. setText runs watchers, but a test written this way never uses the path a keyboard takes. So the test proves less than its docstring claims.

I'll route every interaction through the shared host's Start helpers. Start.tap(view) replaces performClick, and Start.type(field, text) replaces setText. Putting this in one helper in apphost is better than patching each test by hand. Any rule about what counts as a real tap then lives in one place, and every job test gets it. The same swap goes into EditTextDialogsTest, AccountBindingJobTest, PingHostJobTest and WebPagesJobTest. In WebPagesJobTest the onTabClick(3) call becomes a tap on the fourth child of the bottom tab layout. Each file needs the apphost.Start import.

Some edge cases need care. The five-tap logo count in PingHostJobTest must still see exactly one click per tap. Typing into the nick editor must still be cut to "abcde" by the length limit. Trimming of "  Rosemary  " must still give "Rosemary". The assertions stay as they are. They should keep pinning the outcomes: the next started activity's class, the remind_sound preference going false, the report reaching AppServer, the binding status text and the toasts. If Start.tap refuses a view that a user couldn't tap, a failure here now points to a real UI problem.